Several screens set layout parameters with the bare literal -1 for width (and in one case for both width and height) when they mean "match parent." A reader has to know that -1 is MATCH_PARENT, and some places carry a comment only to explain it. In the virtual goods screen this happens for the image area, the status bar placeholders and the cover image. We want these calls to name the intent directly, so the code reads clearly without the explanatory comments. Layout behaviour must stay exactly as it is today.

In VirtualGoodsActivity, initView sizes mImageLayout with an AutoLinearLayout.LayoutParams whose width is -1 and whose height is the screen width. It also builds one LinearLayout.LayoutParams with width -1 and height statusBarHeight for mFlStateView01 and mFlStateView02. Later, when the goods images load, coverImage gets a ViewGroup.LayoutParams of -1 by -1. All of these -1 values mean match parent. The comment above the image layout exists mostly to say that. Nothing here is broken at runtime. The problem is readability, and the same pattern repeats across several activities in Java and Kotlin.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, since it is the same value. I'm choosing the ViewGroup constant over LinearLayout.LayoutParams.MATCH_PARENT or a local constant so every call site reads the same way regardless of which LayoutParams subclass it builds. This file already refers to ViewGroup.LayoutParams for coverImage, so the class is probably imported already. The other activities (PersonHomePageActivity, CallAuxiliaryListActivity, AdjustServiceProcessActivity, WorkAcceptDetailActivity, WorkOrderDetailsActivity) need an android.view.ViewGroup import. Where a comment only explained the -1, I'll drop that part and keep the rest, such as the note that a 1080 px wide screen gives a 1080 x 1080 image area.

The only edge case is making sure I change only values that really mean match parent. Screen width and status bar heights stay as they are. Because the constant equals -1, layout is unchanged. Checking that everything compiles and that the image area and status bar placeholders render the same as before is enough. There is no new logic to unit test.